Each job test class pins its own screen size, and they disagree: most ask for a 400dp by 1400dp screen, while the find-jobs tests ask for 360dp by 1800dp. The whole suite should run on one common screen so that results don't depend on which class is running.

Right now DiscoverJobsTest, like the Messages, Me, Stats, WebPages and OldProfile job tests, has a class-level Config with qualifiers w400dp-h1400dp. FindJobsTest uses w360dp-h1800dp. Each class chooses its own device shape, which means a layout problem could show up in one class and stay hidden in another. I want to drop these per-class qualifiers so every class falls back to one suite-wide setting. Once the annotation is gone, the Config import in DiscoverJobsTest has no use and should go too. GraphicsMode NATIVE stays as it is.

Height is the risk. These tests rely on a tall screen so that lists lay out their rows, which the FindJobsTest comment says directly. If the shared default is shorter than 1400dp, or than 1800dp for the find tests, rows below the fold will not be bound and lookups will fail. I still need to check where the common screen size gets set and that it is tall enough. After that, the whole job suite should run and find the same list rows as before.